In the news screen, both pager tabs currently show the videos page, so the news tab never shows news. The news tab should show the news page and the video tab should keep showing videos. Without this, users opening the news section cannot reach the articles at all, and the tab label no longer matches what it shows.

Right now the PagerAdapter in MedNewsFragment.onViewCreated builds a MedVideosTabPage for every position, whatever the position is. The comment above it even says the position only keys the page in subNavigationPages. That explains the bug: the news tab position gets a videos page. The fix is to branch on position. When position == NEWS_TAB the adapter builds a MedNewsTabPage, and otherwise it builds MedVideosTabPage. Both get the same context, parent fragment, savedInstanceState and newsContainer. I'll keep registering each page in subNavigationPages by position, so notifyVisibilityChanged and pauseAds still reach whichever page was built. I'll also rewrite the comment so it describes the new mapping. I'm switching the annotation to @AndroidEntryPoint(Fragment::class), in line with the other fragments extending a Hilt_ base.

A per-position branch is enough here. A page-type lookup would be overkill with only two tabs. One edge case: any position other than NEWS_TAB falls through to videos, so if a third tab is ever added it would quietly get a videos page. I still need to confirm that NEWS_TAB's value matches the tab order used for the titles. A test should check that the page built at NEWS_TAB is a MedNewsTabPage and the one built at the other position is a MedVideosTabPage, and that each is stored under its own position.